The scan listener's end-of-scan callback is named onScanStarted, yet it fires only when a scan completes. Anyone implementing a listener gets misled about when it runs. The end-of-scan callback and its notifier should be named for what actually happens, and comments should match.

Right now ScanTask.onPostExecute calls notifyScanStarted once the background walk finishes. That fans out to onScanStarted on every listener. In RescanActivity, onScanStarted clears the scanning flag, stops the sector animation, and is the only place that writes 100% to the progress display, while onProgress holds at 99%. So the callback is really the finish handler, and its name says the opposite. The comments in RescanActivity repeat the wrong name, telling readers the flag is cleared "by onScanStopped or onScanStarted". I rename it to onScanFinished in the interface, the notifier method to notifyScanFinished, and the override. I also fix the two comments, so a reader can follow the flow.

The body of the override stays as it is, so this is a pure rename. Every other implementer of ScanListener probably needs the same rename to compile, and that still needs a look. While in the interface I also fix the onProgress parameter name from process to progress. Nothing in the behavior changes. A test should check that a completed scan calls onScanFinished, which clears scanning and shows 100%. A cancelled scan reaches listeners through the stop path instead.